The value-formatting and comparison helpers in CompatUtils are written against members whose names say nothing: env.A(), env.g(), env.K(), env.L, env.Z(...), model.k(), leftExp.F(env), ArithmeticEngine.a, TemplateDateModel.h1, and model types like g_2, g1_2 and n0_2. The code is hard to follow and tied to names that the named Environment, Expression and model API does not offer. Rewrite these helpers against that named API, with the same results for users. The template output, the error messages and the comparison outcomes should stay as they are.

Today formatValueAsString and compareValues work, but almost every call goes through an unclear member. The number branch builds a formatter lazily in env.L from env.V(env.o()). The date branch works out an isSql flag through Environment.k0 and env.j0() before it calls env.Z(...).a(model). Classic compatibility is env.A(), the boolean variation is env.g(), and boolean text comes from env.c(b, false). String ordering comes from env.K(). Null operands are reported through InvalidReferenceException.k(...), and non-strings through NonStringException constructors that take the expression and model. None of these names shows what it does, so I can't safely reason about or change this code.

I'll map each call onto the named equivalent. For classic mode I use env.isClassicCompatible and env.classicCompatibleAsInt. Booleans come from asBoolean, date kinds from dateType, and TYPE_NAMES replaces h1. The bean model is freemarker.ext.beans.BeanModel, read through wrappedObject. The sequence and collection checks use TemplateSequenceModel and TemplateCollectionModel. Expressions are evaluated with getAsTemplateModel. The arithmetic engine falls back from env.arithmeticEngine to leftExp.template.arithmeticEngine and then to ArithmeticEngine.BIGDECIMAL_ENGINE, and it compares with compareNumbers. Numbers format through env.templateNumberFormat.formatToPlainText, which probably keeps the old create-once behaviour inside Environment. Dates format through env.getTemplateDateFormat(dateType, date.javaClass). That leaves the SQL-date decision to the environment, so I need to confirm it still picks the same format. I'll keep the getNumberArg and getDateArg calls, because they still validate the value and supply the Date class.

Three pieces have no named one-call equivalent, so I'll write them here instead of relying on something opaque. The first is a small boolean formatter that follows boolean_format. "c" gives true/false, and a "yes,no" style setting splits on the first comma. The legacy "true,false", or a setting with no comma, throws the "Can't convert boolean to string automatically" error. I need to confirm that env.c(b, false) behaved this way. The second is a helper that builds the non-string message from the expression's canonicalForm, or "The value" when there is no expression, plus the model's class name. When there is a seqHint and the model is a sequence or collection, it is appended after a space. The third is the null message, "The following has evaluated to null or missing:\n==> " plus canonicalForm, which replaces InvalidReferenceException.k.

For ordering strings, env.K() becomes Collator.getInstance(env.locale). That creates a collator per call, where env.K() probably cached one. I accept the cost for now, but it is worth revisiting. In classic-compatible mode, mismatched types were compared through leftExp.G(env). I'll compare them as the strings formatValueAsString gives for each side, passing a null seqHint. That keeps the existing non-null assertion on both expressions.

Other edits follow from the same effort. The openai.ClientConfig import becomes an alias of com.brinevia.openai.client.OpenAIConfig, so existing references keep the ClientConfig name. Callers of the NonStringException and InvalidReferenceException constructors elsewhere may need the same message-first form, which still needs a look.

Tests should cover these cases:
- Booleans under "c", "yes,no" and "true,false", with the last expected to throw.
- Classic variations 1 and 2, including the BeanModel case.
- Null in classic mode giving "".
- Null outside it giving the exact invalid-reference message.
- A sequence with and without seqHint.
- Numeric comparison with and without env.
- Mixed date types naming both types.
- Locale-sensitive string ordering.
- Mismatched types in classic mode, compared as strings.